The iris capture/verify activity carries a DemoConfig instance under the name mManiaConfig. That name says nothing about what the object is, and in the device-connection check the kernel version and revision are held in locals called re and re1. Anyone reading the matching-threshold and quality-score logic has to stop and work out what these refer to. I want the names to state their meaning: the config field named after its type, and the two locals named for the kernel version and revision they hold. Behaviour, thresholds and messages must stay exactly as they are.

Today IrisCaptureVerifyActivity creates a DemoConfig in its setup code and stores it in mManiaConfig. It reads two settings from it. th_qmscore_show decides whether "Total Score" and "Usable Area" are reported through updateCurrentStatus after getResultQuality. th_matching_distance[0] is the cutoff in three comparisons: in the 1:N loop, where the first result at or below the threshold wins; in the compare11WithTemplate fallback over the local employee list; and in the compare11 path, where it also appears in the "Verification failed, IRIS score low!!!" message. Separately, when the device reports result 0 or 5 and getDeviceInfo succeeds, the code reads getKernelVersion and getKernelRevision into re and re1. It then treats the device as usable when re>2||re1>24, and the nearby comment calls those "kernel 2.24 or older".

The trouble is only readability. "Mania" has no visible link to the DemoConfig type, and re/re1 force the reader to go back to the getter calls to interpret the condition. Neither name carries a meaning that I need to keep.

I am renaming the field to mDemoConfig, which matches its type and mirrors how the other fields are named after what they hold (mCaptureInfo, mCurrentStatus). The two locals become kernelVersion and kernelRevision. I considered going further and wrapping the threshold reads in a helper, or rewriting the version check as a proper comparison. Rewriting the check would change logic, though. As written, re1>24 on its own passes even when the major version is below 2, and that is not what the comment describes. The condition may deserve a separate look against the comment, but this change has to be pure renaming. So the comparison stays exactly re>2||re1>24 under the new names.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment in setup, the th_qmscore_show check, and all four th_matching_distance[0] reads, including the one inside the failure message string concatenation. Missing any of them is a compile error, not a silent bug, which makes the rename low risk. The other capture activities, both the verify and the enroll variants, declare their own private mManiaConfig, and I am renaming those in the same way so the codebase uses one name. A few unrelated cryptic locals elsewhere (tv6, urII, new_university_employee) get the same treatment in this sweep. None of these renames cross class boundaries.

There are no edge cases in the usual sense, because types, values and control flow do not change. What I must avoid is accidentally touching the `<=` comparisons or the index [0], and reordering the concatenation in the failure message so that its text changes.

Any test only needs to confirm that behaviour is identical. A build confirms that no stale reference remains. A device run should still show "Device connected." for a qualifying kernel, should print quality scores only when th_qmscore_show is set, and should accept a match whose distance equals th_matching_distance[0] while rejecting anything above it. The failure text should still append the score and the threshold separated by a colon.